The exam question model is moving to a new package and gets clearer accessor names, for example getImageName instead of getImage. The exam loader still calls the old image accessor, so it no longer compiles. It needs to use the new name.

When building the exam, the loader walks listaTodasPreguntas. If any of the four answers of a question is blank after trimming, it looks at the question's image. With no image, it discards the question and raises numPreguntas so that one more is drawn. With an image, it keeps the question as image-only. That check still calls getImage, which ExamQuestion no longer has. It now exposes getImageName, which returns the same image field. The answer accessors are already getAnswer1 to getAnswer4, so they stay as they are.

The fix is only the rename. The discard-or-keep logic and the numPreguntas bookkeeping do not change. A null image would still fail on isEmpty, as before, and I am not widening this rename into a behaviour change. I should still check the loader's imports and its other uses of ExamQuestion and ExamResult against the new package and names. A test should confirm two things: a question with blank answers and an empty image name is skipped, and a question with blank answers and an image is kept.